The device tab on the home screen crashes when the user leaves it while a request is still in flight. This happens on the firmware-version check and on the device-image lookup. Two examples: if the network reply arrives after the fragment has detached, showing a toast or hiding the loading dialog throws. When there is no network, the loading spinner for the firmware check stays up forever. The query values in both requests are also not escaped, so device names or versions with special characters break them. The tab should survive late replies and always clear the spinner.

Right now `sendFirmwareUpdate` and `getDeviceId` each fire a NoHttp request, and their callbacks assume the fragment is still attached. `onSucceed` parses the body and touches views and resources. `onFailed` calls `getResources()` and `getContext()` for a toast. `onFinish` casts `getActivity()` to `BaseActivity` and hides the loading dialog. If the user navigates away before the reply comes back, `getResources()` throws and `getActivity()` returns null, so the cast-and-call blows up. `sendFirmwareUpdate` also calls `getActivity().getApplicationContext()` and `getString` up front. On the no-network path it returns early without ever hiding the loading dialog, and the caller probably showed that dialog already.

The root cause is that callback lifetime is not tied to fragment lifetime. I'll guard each callback. `onSucceed` and `onFailed` bail out when `isAdded()` is false, because both need resources or views. `onFinish` only needs the activity, so I check `getActivity() != null` there instead of `isAdded()`. That way the dialog is still hidden whenever an activity exists. Cancelling the requests in `onDestroyView` would also work. But I don't know whether `NoHttpCallServer` exposes a cancel-by-sign API suited to this, and a cancelled request might never reach `onFinish`, which would leave the dialog stranded. Guards are less invasive.

In `sendFirmwareUpdate` I'll stop depending on the fragment for context where the application object is enough. The toast string comes from `MyApplication.instance.getString`, and the device name is read through `MyApplication.instance`. In the early-return branch I'll hide the loading dialog, behind the same null check, so the spinner doesn't stick. `getDeviceId` still uses `getActivity().getApplicationContext()` for the device name. I'm leaving that alone because it is only called while the view is being set up. That is worth a second look later.

Both URLs concatenate raw values into the query string. A device name can contain characters like `&`, `#` or non-ASCII after the spaces are stripped, and a version string could too. I'll wrap each value in `Uri.encode`. Spaces are still removed first, exactly as now, so the server sees the same normalized name, just escaped.

The fragment is a static singleton reused across view recreations. ButterKnife bindings are never released, so stale view references outlive the view. I'll keep the `Unbinder` returned from `ButterKnife.bind` and call `unbind()` in a new `onDestroyView` override after `super`. A callback that slips past the `isAdded()` check could still touch unbound (null) fields. The window is small, but the guard order matters.

Tests should cover these cases:
- Detaching the fragment, then delivering success, failure and finish callbacks, with no exceptions thrown.
- The no-network path hides the loading dialog.
- Request URLs carry percent-encoded `version` and `deviceName` values.
- Recreating the view doesn't leak or crash through the bindings.